In HomeSelectedAdapter's getView, every findViewById result is explicitly cast to TextView or ImageView. These casts are now redundant noise that lint flags. The same pattern sits in the other list adapters. The view lookups should read cleanly and keep identical behaviour.

In getView, when convertView is null, HomeSelectedAdapter inflates listview_home_selected. It then fills the ViewHolder fields tv_home_item_title, tv_home_item_dusum, tv_home_item_zansum and iv_home_item_icon, each through an explicit cast on findViewById. These casts only matter when findViewById returns a plain View. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm. The types are also already fixed by the ViewHolder field declarations, so dropping the casts changes nothing about which views are looked up.

I am only deleting the casts. The cast on convertView.getTag() stays, because getTag returns Object and still needs it. The same cleanup applies to the sibling adapters, such as EquTypeAdapter, CollectBillAdapter and PrintAdapter. No new test is needed. A successful compile, plus the list still rendering its title, counts and icon, confirms that behaviour is unchanged.